Adding a member, removing a member and registering a company in the company panel send their values in the wrong positions. Every layer uses plain Strings, and the view model, repository, data source and web-service class each order the arguments differently. So a mobile number or member id can arrive where the company id belongs, and company fields end up in the wrong slots. Registration should also collect the company's business identity: name, economic code, national id, registration number, phone, province, city, address and postal code. It should stop asking for owner name, email, website and description. The right values must reach the API.

The company-panel calls pass a run of Strings through four layers, and each layer has its own idea of the order. For adding a member, CompanyPanel_ViewModel calls the repository with (userId, companyId). The repository's signature reads (companyId, number), and the web-service class reads (companyId, InviteeMobileNumber). Because the names are positional, the first value the view model sends lands in the companyId slot. Deleting a member has the same flip: the view model sends (userId, companyId), but the repository and the web service expect (companyId, memberId). addNewCompany is worse. The interface, the repository, the web service and the view model each list a different set of nine strings in a different order, mixing province, city, email, website, description and owner fields. None of this is caught at compile time, which is exactly what the existing Javadoc warns about.

I want one order, stated once and used the same way at every layer. For members that order is (mobile or memberId, then companyId). The view model already passes its values that way, and the web service's comment says its order must match ActionsRetrotit.addMemberToCompany. I still need to confirm the order of ActionsRetrotit's parameters for both member calls before I rely on it. For company creation, the fields are companyName, economicCode, nationalId, registrationNumber, phoneNumber, provinceId, cityId, address and postalCode, in that order. The old owner, email, website and description fields go away, and I'll rename every parameter so that the names at each layer read identically. I could wrap the arguments in a request object so the compiler checks them. That is a larger change, though, and the Retrofit interface is positional anyway, so for now I'm choosing consistent ordering and naming and keeping the comments that warn about it.

Beyond this class, the repository, the DataSource interface and the view model all have to change together. Whatever activity or fragment calls CompanyPanel_ViewModel.addNewCompany has to supply the new fields in the new order, and its form probably needs new inputs. ActionsRetrotit.addNewCompany has to take these same nine fields positionally, and its form field names need a look. The mobile number still passes through without formatting. I'm not changing that here.

A test should mock ActionsRetrotit and check that each web-service method forwards its arguments in the same positions. It should also check that a distinct value given to the view model, such as "mobile-1" alongside "company-9", reaches the Retrofit call in the expected slot. This matters most for provinceId against cityId and for memberId against companyId.